In LabeledValueText's composable body, a throwaway local holds Modifier.Companion only so it can be passed once to fillMaxWidth. Related screens carry the same kind of single-use local. This one-off variable adds noise without meaning. It should be inlined so the code reads more directly, with no change in behavior.

Right now, inside the shouldExecute branch, the code stores Modifier.Companion in modifier2. Its only use is the next statement, which builds modifier3C through SizeKt.fillMaxWidth(modifier2, 1.0f). Nothing in the hunk reads modifier2 again, so the name adds a step and suggests a reuse that never happens. I'll pass Modifier.Companion straight into fillMaxWidth and keep modifier3C as the named result, because the later row setup probably consumes it. I still need to scan the rest of the method for any other reference to modifier2 before deleting it. The companion object is a singleton, so evaluating it inline gives the same value, and the composer-change mask and the rowMeasurePolicy call stay untouched.

The same cleanup belongs in DialogScreens, where each TextAlign.box_impl(3) is held in a single-use local, named spacer and spacer2, before being passed to Text_Nvy7gAk. That name is misleading as well. No new test is needed. Existing rendering checks should still show a full-width row with the label and value laid out as before.